In the cache info list, rows sometimes show the wrong state after scrolling. A downloadable layer that is not cached can appear disabled, or show the loupe icon or the "already cached" mark that belongs to another layer. The loupe rows can also end up unclickable. Each row should reflect only its own layer: uncached downloadable layers should be enabled with no icon visible, cached ones marked and disabled, and other layers enabled with the loupe icon.

This is view recycling in the RecyclerView adapter. In onBindViewHolder, the downloadable branch sets a click listener and then loops over cachedLabels. When a title matches, it probably disables the item and shows a marker on imageView. The other branch sets the loupe resource and makes the image visible. Neither branch resets state the other may have left behind. A holder that last showed a cached or loupe row keeps its disabled flag, its icon and its visibility when it is rebound to an uncached downloadable layer. Likewise, a holder that was disabled for a cached row stays disabled when it is reused for a loupe row.

The fix is to fully reset each holder before any conditional styling. In the downloadable branch, before the cached loop, I set itemView enabled, restore the original icon and hide the image with INVISIBLE. INVISIBLE keeps the row layout stable. In the loupe branch I also set enabled. To restore the icon I capture imageView.getDrawable() once in the ViewHolder constructor, before any bind changes it. That way the reset follows whatever the layout defines, rather than hardcoding a resource id that could drift from it. If the layout has no source drawable, restoring null is harmless. A test should bind one holder as a cached layer and then rebind it as an uncached downloadable layer, checking that it is enabled with an invisible default icon. It should also rebind a cached holder as a loupe layer and check that it is enabled and the loupe is visible.